In the crate digging details screen, two things go wrong. After a crate's record summary refreshes, the crate's collect count is replaced with an unrelated total. Re-selecting the current crate throws away its loaded pages and fully-loaded status, so it reloads from scratch. Both should stay intact.

Two places cause this. When a crate's summary is recomputed, the list mapping copies the matching entity with both collectCount = total and recordSummary = newSummary. The summary is the only thing that changed. `total` probably counts records rather than collects, so writing it into collectCount corrupts the figure on the crate. I'll copy only recordSummary and leave collectCount as it was. Whether the real collect count gets updated anywhere else still needs a look.

In the reselect path, the code first removes the selected id from pagingStateMap and forces _isFullyLoaded to false. The two-step null-then-id write to _selectedCrateIds already makes the selection recompute for an unchanged id, so dropping the cached paging state isn't needed. I'll keep pagingStateMap intact and set _isFullyLoaded from pagingStateMap[id]?.isFullyLoaded, falling back to false when there is no selection or no cached state.

Tests should check three things. A summary refresh keeps collectCount unchanged. Reselecting a fully loaded crate keeps _isFullyLoaded true and does not fetch again. A crate with no cached state still reports false.